Removing a custom chat folder gives callers no outcome today: the action finishes with nothing, so a server refusal cannot be told apart from a success. The removal, like the other folder actions, should hand its success or failure back so screens can react when a change is refused.

CustomFolderRemoveAction extends BaseAuthAction<Unit>, and its doWorkForUser has no declared return type. It just returns whatever foldersRepository.updateCustomFolder(customFolder) gives. Because the action is typed as Unit, any outcome the repository reports is lost before it reaches the executor or the use case. The repository's folder calls probably report a Result<Unit, Failure> from com.yandex.messaging.domain.folders, and I want to carry that value through unchanged. I prefer this to throwing on refusal. A typed Result lets callers branch without wrapping the executor in try/catch, and it matches what the repository already speaks. The canReplace rule stays as it is.

The same retyping is needed in CustomFolderAddAction, FolderOrderAction and FolderOrganizationAction. Use cases such as DeleteFolderUseCase have to expose Result<Unit, Failure> too. I still need to check what the executor returns when canReplace drops an action while an equal one is pending. Tests should pin two things: a refused bucket surfaces as a Failure and stores nothing, and an accepted one yields success with the server's answer stored.